On the compass screen, the needle turns toward the new heading when a reading arrives. Once the rotation animation ends, the needle snaps back to where it started. It should stay pointing at the reported heading, so the compass shows where north actually is.

When an orientation reading comes in, the compass screen updates tv_compass with text like "95°东". It then starts a RotateAnimation on compassNeedle. Because fillAfter is probably not set on that animation, the view shows its rotation only while the animation runs and then returns to its untransformed pose. The fix is to make the animation keep its end state. That is a one-flag change where the animation is built, and it is far less work than tracking and setting the view's rotation property myself. The next animation probably needs to start from the previous end angle, which the screen code likely already tracks. I still need to check that.

The existing test already fires a 95° reading through the shadow sensor manager. It checks the label and that the needle's animation is a RotateAnimation. I'll keep the animation in a local variable and also assert getFillAfter() is true. That check pins down that the needle holds the heading after the turn ends, and the title and back-button checks stay as they are.